ContactDetailClickAction, the contact detail click callback, is typed against the opaque names a_2 and r_2. That makes it hard to read and hard to check against the callers that hand it to the UI. It should say plainly that it is a no-argument callback returning Unit, and the shared click handling should behave exactly as it does now.

ContactDetailClickAction implements the interface a_2 from Rd and returns r_2.a from Cd. Its invoke switches on the index fixed at construction and sends the matching action to ContactDetailViewModel; one branch sends DeleteClicked.instance. The names say nothing, so a reader cannot tell this is a plain no-argument callback. The sibling callbacks, ContactDetailResetAction, ContactDetailContentLambda and the landing actions, are being moved to the Kotlin function interfaces in the same way. I will have the class implement Function0 and return Unit.INSTANCE, and leave the index dispatch exactly as it is.

I keep the raw Function0 rather than a parameterised Function0<Unit>, because ContactDetailResetAction does the same and invoke already returns Object. The risk is at the call sites: anything that still expects a_2 has to accept Function0, and that still needs a look. A test should build the action with each index and check that the matching action, including DeleteClicked for its index, reaches onAction, and that invoke returns Unit.INSTANCE.